A role that inherits members from its children, with a child that inherits members from its parents, makes authorization checks and authorized-user searches recurse between the two roles without ending. Both calls should finish, answering false or no extra users for a role they come back to, because such configurations are legal.

Today RoleImpl.isAuthorized consults children when mInheritMembersFromChildren is set and parents when mInheritMembersFromParents is set. The code's own comment admits it keeps no visited set. So a parent that inherits from its children and a child that inherits from its parents call each other for ever. getAuthorizedUsers walks the hierarchy the same way and probably has the same loop. I could thread a visited set through the calls, but these are public entry points, and changing their signatures would touch every caller. Instead I track per thread which role IDs are being checked or searched, in two ThreadLocal sets, one per method. A role already in its set returns false, or 0 for the search. Its ID is removed in the finally block so that later calls start clean. That the ID is also removed on exceptions matters because threads are reused.

A revisited role contributes nothing the outer call is not already trying, so answering false or 0 is correct. The two sets stay apart so that a search which triggers an authorization check, or the other way round, does not wrongly stop short. The test builds Parent and Child with UsersGroupsPlugIn membership and the two-way inheritance flags. It then checks that isAuthorized for a user who belongs to neither role returns false, and that getAuthorizedUsers on the child leaves the map it is given empty, both finishing rather than overflowing the stack.